The argument checks at the start of document rendering in ZDocReplcaeHolder throw ZDocgenExcpetion with error codes and message strings written inline as literals: 1001, 1002, 1003, 1005, 1006. The same literals are copied into CopyOfZDocReplcaeHolder. Anyone who wants to catch a specific error, document the codes, or reword a message has to hunt through several classes and keep them in step by hand. I want these codes and messages defined once in a shared place in the exception package, and I want both rendering classes to use it. The codes and wording callers see today should stay the same.

Rendering begins by checking five things, and each failure throws ZDocgenExcpetion with a hard-coded number and message. The checks are: the template path is null or empty, the template file does not exist, the output path is null or blank after trimming, the source path is null or empty, and the source file does not exist. Code 1004 is skipped, so it is probably used elsewhere or reserved. I'll leave that gap alone and not invent a meaning for it. CopyOfZDocReplcaeHolder repeats the same five pairs in its renderDocument, just in if/else form. That duplication is exactly what makes a change to one message easy to miss in the other.

I'm putting the codes and messages as named constants on a ZDocgenErrorMessages class in the exception package, next to ZDocgenExcpetion. Each failure gets a _CODE and a _MSG constant: TEMPLATE_FILE_NULL, TEMPLATE_FILE_NOT_EXIST, OUTPUT_FILE_NULL, SOURCE_FILE_NULL and SOURCE_FILE_NOT_EXIST. Putting the constants on the exception class or using an enum would also work. But a plain constants holder leaves the existing two-argument constructor untouched, so none of the throw sites change shape. The constant values must equal the current literals exactly, numbers and text both, so callers matching on code or message see no difference. Even the "does not exists" grammar stays as it is for that reason. The checks themselves stay as they are, including the trim on the output path only. Both rendering classes need the new import.

Other classes that throw ZDocgenExcpetion with literal codes still need a look and could later move to the same constants. A test should pass a null template path, a missing template file, a blank output path, a null source path and a missing source file. For each case it should assert both the code and the message on the exception, and check that the code still equals the old literal, so any drift in the constants is caught.